The user data-access class and the user model use names that no longer fit the rest of the data layer. The DAO's read, save, update and delete methods repeat "User" in every name. The password accessors on the user model are named after the database column rather than what they hold. The device DAO and device model are being cleaned up in the same way. I want consistent, plain CRUD-style names and a clearly named password accessor. Stored data and behaviour must not change, so existing installs keep working and new screens can be written against a clear API.

Today UserDao exposes getUsers, saveUser, updateUser and deleteUser next to findUser. Each row it reads is filled through UserInfo.setUserPwd, and the insert and update statements bind UserInfo.getUserPwd. getUsers returns every row whatever its userType or operationState. saveUser first asks findUser whether a row with the same name and type exists. If one does, it logs and hands off to updateUser; if not, it inserts. updateUser matches on userName alone, so it rewrites every row with that name, and it can change userType. deleteUser removes only the row matching both name and type. None of that is wrong. The problem is naming: the class already says it is about users, and the model's password accessor takes its name from the column.

I'll rename the four DAO methods to queryAll, insert, update and delete. I'll also switch the model to setPassword and getPassword. The device side gets the same treatment in DevDao and Device, where getDevType and getIndex currently stand for the device ID and name. The SQL stays as it is. The column is still userPwd, and every cursor read still uses getColumnIndex("userPwd"). Renaming the column would need a schema migration for data that is already on devices, and that buys nothing. The Java name and the column name may differ. findUser keeps its name here; it could be tidied later, but it isn't part of this change.

I considered keeping the old methods as deprecated wrappers that forward to the new names. That leaves two spellings for every operation and invites new code to use the old ones. The callers are all inside the app, so a straight rename with every call site fixed is cleaner. The one internal call, from insert to update on an existing user, has to follow the rename, or it would fail to compile.

Other code still needs a look. UserInfo itself has to rename the field accessors. Everything that calls the DAO must switch to the new names, probably including DataAbstract, which the new activities reach through getUserDBInfoList. Any other place that reads or writes the password through the old accessors must switch too. The comments above queryAll, update and delete describe behaviour that doesn't change, so they stay valid as written. I should not quietly "fix" update's name-only match while renaming, because that is a behaviour change and belongs in its own piece of work.

A test should pin down that the behaviour survives the rename. Insert a user and read it back with queryAll; the password set through setPassword should come back through getPassword, proving the userPwd column mapping is intact. Inserting a second user with the same name and type should update the existing row rather than add one. Calling delete with a matching name but a different type should leave the row in place. Finally, queryAll should still return rows of every type and state.